When settling a cart, the order the test server records appears not to keep the product names of its line items. The settle test should check that the recorded order carries each item's productName, e.g. "美式咖啡", so checkout keeps the product detail shown to the user.

Right now the settle test checks that payment goes to OrderPaymentWayActivity with a pay_amount of 3600. It looks up the order in server.state() by pay_id and asserts only that its status is 0, then confirms line P201 has left the cart. Nothing checks what the order contains, so a settle flow that drops or garbles product names in orderItemList would still pass. No other files change alongside this; only the settle test gains the new check.

I'll keep the fetched order in a local JsonObject so I can assert more than one field. Alongside the status check, I'll assert that element 1 of orderItemList has productName "美式咖啡". The index depends on the fixture's cart order, so I still need to confirm that the second item really is the coffee line, or the test will be brittle.